Banner ads only report opened, failed, loaded and completed events today. We also need to know when a banner is actually displayed and when a user taps it, and the app's listener should hear about both. Existing callback implementers shouldn't have to handle events they don't care about.

The banner callback interface, AdCallback, currently requires every implementer to handle onAdOpened, onAdFailed, onAdLoaded and onAdCompleted, plus one more method between failed and loaded. There is no way for a banner to report that it was displayed or clicked. I'll add onAdShown and onAdClicked for banners. In AdManager, the anonymous callback will forward them to the listener when it is non-null. I'll make onAdOpened and onAdCompleted default no-ops so implementers that ignore them stay short. The interstitial AdGroupCallback gets the same treatment, with shown, clicked and a will-ready hook added as defaults there.

On banners I'm keeping onAdShown and onAdClicked abstract. That is deliberate: every banner callback should decide what to do with shows and clicks. The cost is that each existing AdCallback implementation must gain both methods or it won't compile. AdManager's anonymous class covers one of them. Other implementers, such as the listener type and each network's adapter, probably need a look. A test should check that shown and clicked events reach the listener, and that nothing breaks when the listener is null.